Calling `resetIfInitialized` twice on the transport security feature runs the native terminate-and-free sequence again on pointers that were already released. Calling `establishSession` after a reset still uses those released pointers. A second reset should do nothing, and establishing a session after a reset should fail the same way it does before initialization. A later initialize should make the feature usable again.

Right now `resetIfInitialized` only checks `::pointers.isInitialized`. It calls `cr_sts_feature_term` on `pointers.featurePointer`, then `pointers.freeMemory()`, and never clears the holder. A `lateinit` property can't be reset to uninitialized, so every later reset passes the check and terminates and frees the same native memory again. `establishSession` has the same gap: it checks only that the holder exists, so after a reset it would pass a freed pointer into `cr_sts_feature_establish_session`. I could make the holder nullable and set it to null on reset. That touches every use of `pointers`, though. A separate `pointersFreed` boolean is smaller. I'll set it to true after the free in reset and back to false whenever initialize builds a new `PointerHolder`.

Both places that guard on the holder need the extra condition. The `check` message in `establishSession` stays "Feature not initialized!", so a call after reset fails exactly like a call before initialize. Initialize still replaces an existing holder without freeing it. I'm not changing that here. Tests should cover four cases. Two resets in a row call `cr_sts_feature_term` and `freeMemory` only once. `establishSession` after reset throws IllegalStateException. Initialize, reset, initialize again lets `establishSession` go through. Reset without ever initializing does nothing.